When the course page's first full load fails and shows "加载失败，请稍后重试", its filter tabs stay empty. A later refresh should fetch everything again, tabs included, so users can recover on the page. An offline refresh should not use up that retry.

Right now `refreshListView` redoes the full load (with `pageNum = 1` and `getData(first)`) only when `!dataFirst && mViewArray.isEmpty()`. That infers failure from the state of the tab views, not from the load itself. If `mViewArray` gets filled with anything before the tabs are really set up, probably including placeholder views, the retry never happens. The check also ignores connectivity, so a refresh made offline takes the full-load path even though it cannot succeed. I want a failure flag set where the handler sees `list_result == null` and toasts. The refresh should take the full-load path only when that flag is set and `NetAide.isNetworkAvailable(context)` is true, and clear the flag at that moment. A failure during that retry sets the flag again, and an offline refresh leaves it set for the next try.

`CourseTrFrament` and `ActFragment` have the same gap in their filter requests. They should get the same idea: a flag set in their catch blocks that the next list load checks. Tests should break a filter route, confirm that the tab stays empty, mend the route, refresh or pull, and wait for the tabs to fill.